The Retrofit callback base class in commonlib doesn't compile against the current library. It imports a logging helper that no longer exists under that name, and it builds its HTTP error from a response accessor that doesn't exist. Network failures and non-2xx responses need to reach onError with a proper error again.

ReqResult implements Retrofit's Callback. On a failure, onFailure logs through LogUtil.d, starts from InfoCode.httpError, and switches to httpTimeout for a SocketTimeoutException. On an unsuccessful response, onResponse calls ErrorConverter.fromResponse(resp.b()). Retrofit's Response has no b() method. The logging class the rest of commonlib now uses is LogUtils, and ErrorConverter.fromResponse takes an int HTTP status and returns an Error labelled "http_" plus that code. So the right argument is resp.code(). That is the same call NetworkRequests.execute makes for its synchronous path, so both paths report the same error for a given status.

I'm keeping this change small: switch the import and the one call to LogUtils, and pass resp.code(). I could route onFailure through ErrorConverter.fromThrowable, but that changes behaviour: it also maps connection and JSON-parse exceptions to other InfoCodes. I'm leaving that for a separate decision. Other classes probably still use LogUtil, and they need a look. A test should check that a 404 response reaches onError with an http_404 error and that a 2xx response reaches onSuccess with the body.